The list views and related screens pass bare numbers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden. Readers should be able to see the intent directly, with no change in behaviour.

In the scroll listener, when the list reaches the end and CListView reports more pages and no load in progress, the code resets paging, calls setVisibility(0) on the loading view, and starts the refresh thread. The 0 means VISIBLE, but nothing in the line says so. Sibling classes have the same problem, and some even carry comments explaining that 8 is GONE and 0 is VISIBLE. I'd rather use the android.view.View constants and drop that kind of comment.

The constants have the same values, so behaviour stays identical. The only other edit this file needs is the android.view.View import. I'll do the same in the other listeners and runnables that use literal visibility values so the codebase reads consistently. A test adds little here beyond checking that the loading view still ends up VISIBLE when a next page is fetched.